Three of the assigned-exam query methods in the exam management service each carry an identical inline check. The check rejects a request whose start or end time is filled in but cannot be parsed, and it throws "时间格式错误". Because the copies are separate, a future tweak to the rule can easily land in one method and be missed in the others. I want this validation to live in one place and be shared by all three methods. The behaviour must stay exactly as it is: a blank bound still means no limit, and an unparseable non-blank bound is still rejected with the same message.

Right now three methods parse starttime and endtime from _3eReqAssignedExam. The first wraps the parse in a catch that throws BizException("时间格式错误"). The other two only call printStackTrace and carry on. After the parse, each method runs the same condition. If starttime is null while getStarttime() is not blank, or endtime is null while getEndtime() is not blank, it throws BizException with that same message. For the two methods that swallow the parse exception, this condition is what actually rejects bad input. The rule matters, but three copies of it are a maintenance hazard.

I'll move the condition into a private method, checkAssignedExamTime. It takes the request and the two parsed Dates and throws BizException, and each of the three call sites will call it where the inline block used to be. I'll give it a short comment saying that a filled but unparseable bound is an error and an empty bound is unrestricted. I considered pulling the parsing in as well. I'm holding back because the first method's catch throws and the other two's catches don't, so merging them would quietly change how exceptions flow. Keeping only the post-parse check shared preserves current behaviour exactly. The call sites must already be able to throw BizException, since they throw it inline today, so no signatures change.

Edge cases stay as they are. Both bounds blank passes. One blank bound with the other valid passes. A whitespace-only string counts as blank to StringUtils.isNotBlank, so it passes even though parsing probably yields null. A non-blank string that fails to parse throws "时间格式错误". Tests for each of the three methods should pin these cases: an invalid start, an invalid end, both blank, and both valid.